The fields on the hyphenation-style settings object (reached as `mediaOptions`) and on the view/zoom settings object (reached as `borderOptions`) have been renamed. The RTF control-word reader still writes to the old names, so it no longer builds against them. The reader needs to store the same values under the new names. An RTF document and the XML settings path must still fill the same field for the same setting, so imported documents keep their hyphenation and view/zoom options.

In the keyword dispatch, `knownKeywords.lookupIndex(name)` cases 18 to 21 fill `mediaOptions`. Two of them take a flag via `readFlag` (`autoHyphenate`, `hyphenateCaps`) and two take an integer via `parseInt` (`hotZone`, `consecutiveHyphenLimit`). Cases 22 to 26 fill `borderOptions`. Cases 22 and 24 assign integers straight to `lineWidth` and `lineStyle`. Case 23 goes through `setLineWidth`, and cases 25 and 26 set `viewBackgroundShapes` and `viewNoBoundaries`. The settings classes now expose `enabled`, `degrees`, `start`, `clockwise`, `viewKind`, `setZoom`, `scaleMode`, `showGrid` and `showRuler`, so every one of these writes must be retargeted.

The mapping has to match what the XML `SettingsParser` uses. There, auto-hyphenation goes to `enabled` and the hyphenation zone to `degrees`. The consecutive-hyphen limit goes to `start`, and hyphenate-caps to `clockwise`. On the zoom side, view type goes to `viewKind`, the zoom percent through `setZoom`, and zoom type to `scaleMode`. Background shape goes to `showGrid` and page boundaries to `showRuler`. I follow exactly that pairing so both import paths agree.

I keep each case's value kind unchanged, flag or integer. Case 23 keeps going through the setter rather than a direct assignment, since `setZoom` probably normalises the value the way `setLineWidth` did. Other places that read or write these fields still need a look. A test should feed the RTF keywords for cases 18 to 26 and check each value lands on the matching renamed field. It should also check that the same setting imported through RTF and through XML ends up in the same field.